The reader's state collector still branches on the app library's own content-result type, while the chapter content flow it collects is moving to the shared loading/success/error wrapper from the commons Kotlin module. The collector should work with that shared type so the reader keeps showing loading, chapter pages, and error states correctly, with no duplicate result hierarchy left to maintain.

ReaderStateCollector receives each content result and branches on its type. A Loading result sends ContentLoading.INSTANCE to the producer sink. A Success result has its data cast to ChapterData and is expanded through owner.emitChapterStates, using the config, manga and isInitial values the collector was built with. An Error result sends ContentError.INSTANCE, and any other result just returns unit. The checks currently test against app.library.ContentState. Once the upstream flow emits ru.bramemex.aniblast.commons_kotlin.LoadableData, none of those instanceof checks match. Every emission, whether loading, success or failure, would fall into the last branch and return unit, so the reader would never leave its previous state.

The fix is to point the import and the three type checks at LoadableData.Loading, Success and Error, and to keep the branch structure and the COROUTINE_SUSPENDED handling as they are. Mapping LoadableData back into ContentState somewhere upstream would also work, but it keeps two parallel hierarchies alive for no benefit. I still need to confirm that LoadableData.Success exposes getData() and that its payload really is ChapterData here. I should also check that no other producer still emits ContentState into this flow. A test should feed each of the three variants through the collector and check that the sink receives ContentLoading, the chapter states, and ContentError.